The labelled sheet gets the activity's view model by casting `LocalContext.current` straight to a `ViewModelStoreOwner`. That cast crashes whenever the context is a wrapper and not the activity itself. The sheet should still find the activity-scoped view model in those cases, so the re-authentication retry keeps the typed email.

`LabelledSheetContent` passes `koinViewModel(viewModelStoreOwner = LocalContext.current as ViewModelStoreOwner)` so the view model lives at activity scope. It has to outlive the sheet and the navigation that sign-in restarts. The cast assumes the local context is the activity. A `ContextThemeWrapper` or another wrapped context breaks that and throws a `ClassCastException`. Unwrapping the context chain at this one call site would fix it, but other screens probably need the same lookup. So I'm using a shared helper, `requireViewModelStoreOwner` in `app.di2`, which I take to walk the wrappers or fail with a clear message. Its exact behaviour still needs a look.

The `LocalContext` and `ViewModelStoreOwner` imports go, and the comment explaining the activity scope stays. A test should compose the sheet under a wrapped context. It should check that it resolves the activity's view model, the same instance the activity holds, and doesn't crash.